The API client that builds the OkHttp instance for Retrofit refers to OkHttp through single-letter class and method names that don't match the library's documented API. The file is unreadable and probably won't compile against the published OkHttp artifact, which blocks the JVM/Robolectric tests now being set up around the API layer. Please rewrite the client against OkHttp's real public names. Timeouts, the response-signature check, the "Response Tampered" replacement body and certificate pinning must all behave exactly as they do now, so the build and tests can run.

The client builder does four things. It sets three timeouts of three minutes each. For base URLs other than the production and fallback ones, it adds an interceptor that reads the Authorization header and takes the client ID from the third-from-last colon-separated field. The interceptor then proceeds with the request, reads the "kerb" header, and checks it against the body with ApiSecurity.verifyResponseHash. It either rebuilds the response with the same body or replaces the body with a fixed "Response Tampered" XML-in-JSON string. Finally it may attach a certificate pinner for the host. A static block also builds a TLS connection spec. All of this goes through names like x.b, u, z, b0, c0, g.a and k.a, with methods such as j, d, l, c, H, T and a. These names are unclear and probably don't resolve against OkHttp's public API.

That mismatch is the whole problem. Code elsewhere is moving to real names in the same way: CreateMpinActivity now uses ApiSecurity.secretKey, XmlParser.parseXml and getTagValue. New tests exercise ApiSecurity under Robolectric, and those need the API package to compile. So I'll map each opaque name to its public counterpart and leave the logic alone. I won't restructure the interceptor into its own class or switch to a different HTTP setup. That would risk changing behaviour that the request-signing and reply-signature tests depend on.

I work out the mapping from how each call is used. The client builder maps to OkHttpClient.Builder. The three timeout calls become readTimeout, connectTimeout and writeTimeout, in that order. The interceptor type becomes Interceptor with intercept(Interceptor.Chain). The request header lookup becomes Request.header, proceeding becomes chain.proceed, and the response header lookup becomes Response.header. Body access becomes body(), the response builder becomes newBuilder(), body replacement uses ResponseBody.create with the content type first and the string second, and the builders finish with build(). The pinner becomes CertificatePinner.Builder with add and build, attached via certificatePinner. In the static block, the spec maps to ConnectionSpec.Builder seeded from MODERN_TLS, with tlsVersions, allEnabledCipherSuites and build. The comment there says the spec is never attached to the client. I'm only renaming, so that stays as it is.

A few details need care. body().string() consumes the stream, so the interceptor must keep building a fresh ResponseBody in both branches, from the string it read when the check passes and from the fixed tamper string when it fails, and keep the original content type. The (MediaType, String) order for ResponseBody.create matches OkHttp 3. If the project is on OkHttp 4 it still exists but is deprecated, so the dependency version still needs a look. The Authorization split and the s.length - 3 index stay exactly as they are. So does the behaviour when the header is missing: header returns null and the split would fail, same as today. The escaped tamper string must stay byte-for-byte identical, because callers parse it for Status 0 and the ErrMsg.

Beyond this file, the imports change to the real OkHttp types. Any other file that uses the same opaque names for OkHttp types probably needs the same treatment, and I'll search the project for them. The Retrofit setup in createApi takes the returned client, so the return type becomes OkHttpClient. The Retrofit builder's client call should then still accept it, though that's worth confirming when it compiles.

For tests, ApiSecurityTest already covers verifyResponseHash both accepting a signed body and refusing a tampered one. What it doesn't pin down is the interceptor itself. A useful addition would use a mock server that returns a body with a valid kerb header for a non-production base URL, and check that the body reaches the caller unchanged. A second case should return a mismatched kerb and check that the caller receives the exact "Response Tampered" string with the original content type. A third should confirm that the production and fallback URLs skip the interceptor.